On the checkout screen, the customer's outstanding debt stays stale: after the customer sync brings back a higher debt (for example from a sale made elsewhere), the amount shown is still the old one. Separately, picking order tags can attach the wrong tag IDs when some tags have empty descriptions. Both need to reflect what the user actually sees.

In onSyncCustomerSuccess the activity only calls setDebt(), which probably renders from the mCustomer field captured when the screen opened. The sync refreshes the customer stored behind Shopcart, but mCustomer still points at the old object, so the debt text never changes. I re-read the customer with Shopcart.getInstance().customerNoCache() before calling setDebt(). That is simpler than having the sync callback pass the customer along or making setDebt look it up itself. The test should open checkout for a customer whose debt rises on the server, wait for the sync, and check customer_amount against the new total formatted with the price precision.

The tag dialog has a related index bug. tagDescs skips null tags and tags with empty descriptions, but the confirm handler reads tags.get(i) using the dialog's index, so once a tag before a selected one is skipped the wrong IDs go out. I fill a parallel shownTags list with the same filter and read IDs from it. The selected array is built once and kept between openings, so it should stay aligned as long as the tag list doesn't change.